UserStateProvider still calls the old Either-mapping extension on the balance and profile flows, and its invoke returns an untyped Any?. Callers need to work with the flow type directly, without casting. The provider should build against the reactive package's current Either conversion and expose a properly typed result.

Right now invoke() is declared as Function0<Any?> and returns Any?. Anyone who calls the provider has to cast the result before using it as a flow. Inside, the code turns balanceFlow(false) and observeProfile() into Either streams with mapToEither from the reactive package. It then passes them through oj0.h0_2 with CurrencyExtractor::invoke and UserExtractor::invoke, and the balance side gets .p().l() applied. The reactive package's conversion is now toEither, so I'm switching the import and both call sites to it. I'm also narrowing the declared type to dj0.k_2<*>, on both the Function0 parameter and invoke's return. I'm assuming the combined value really is a dj0.k_2, which probably holds given the chain, but I still need to confirm it.

The extractor wiring and the .p().l() chain on balance stay as they are. Callers that cast Any? to the flow type can probably drop the cast now, and any other users of mapToEither in the project need checking. A test should confirm that invoke returns a dj0.k_2 whose emissions still carry the currency and the user values produced by the extractors.